Two comments in GameScreen refer to an array called "objects", but the slot data and the global level values live in sprites. The comments should name the array that is actually used, so readers checking offsets against it are not misled.

The comment above slotBase says it is the offset of the current object slot in "objects". The block comment above messageTimer says "objects" has only 108 shorts after spriteBase2. The surrounding text already says the level state values are stored in sprites after spriteBase2, and messageTimer is computed as spriteBase2 plus 12. So the array these offsets index is probably sprites. I should confirm that with a quick search of the file's indexing, since a field named "objects" may not exist at all. A stale name in a comment that states a hard bound of 108 is risky, because someone adding a global would check the wrong array.

I'll only rename the array in those two comments and leave all code, offsets and the 108 figure alone. Renaming fields to match the comments would be a larger and riskier change for the same gain. No behaviour changes, so there is nothing for a test to pin down. A build check is enough.